The per-column and per-level state used by the documents table view lives in separate top-level classes with unclear dollar-sign names, even though they only make sense as part of the table view state. That makes the code harder to read and navigate, and other code such as the XML converter has to refer to those odd names. I want these two state types to belong to the view state class itself, with the same fields, defaults and behaviour. Saved table layouts, sorting, hidden columns and expand-embedded flags must load and save exactly as before.

Right now `DocsTableViewState` keeps a `ConcurrentHashMap` from `DocumentObject` to `DocsTableViewState$ColumnState`. Each column state holds a width, a hidden flag, an optional `columnIndex`, and a map from `ViewLevelPath` to `DocsTableViewState$LevelState`. `getColumnState` and `getLevelState` create entries lazily through `compute`. The reset helpers `resetColumnWidths`, `showAllColumns`, `restoreZeroWidths` and `resetExpandEmbeddedFields` walk those maps. `isEmpty` asks every column whether it is still default. All of that logic is fine. What bothers me is that the two state types sit outside the class, under names containing a `$`, which is unclear and awkward to type. The converter also has to spell those names out.

These types have no life apart from the view state, so I'll move them inside `DocsTableViewState` as nested classes named `ColumnState` and `LevelState`. I'll make them static rather than inner classes. Neither needs a reference to an enclosing instance, because `ColumnState` takes `defaultColumnWidth` in its constructor and keeps its own transient copy. An inner class would attach a hidden outer reference to every entry and would complicate construction from the converter. I'll keep them package-private, along with `levelStates` and `columnIndex`. The converter fills those fields directly and probably lives in the same package, so nothing gets wider visibility than it has today.

The bodies move over as they are. `ColumnState.isDefault` stays false for a changed width, a hidden column, an explicit index, or any level with an explicit flag. `LevelState.isDefault` stays true only when `expandEmbeddedFields` is null. `getExpandEmbeddedFields` still reads `AppSettings.instance().getDefaultExpandEmbedded()` on every call when the flag is null, so unset levels follow later setting changes. Because these now compile inside this file, it needs imports for `DefaultCheckable` and `AppSettings`. Every mention inside the class switches to the short names, including the method references in `isEmpty` and `ColumnState.isDefault`.

Outside the class, the converter's reader creates `DocsTableViewState.ColumnState` and `DocsTableViewState.LevelState` when it parses `column` elements and their level children, so those two sites change. The old standalone class files have to go, or they will clash. I still need to search for any remaining references, including tests and any XML alias or name-based mapping. The nested classes' binary names will probably match the old names if the package is the same. Even so, I'd rather confirm that nothing looks classes up by name than rely on that.

For edge cases, the lazy-insert behaviour must survive. Calling `getWidth` or `isHidden` on an unseen column adds a default entry, and `isEmpty` must still report true afterwards. `restoreZeroWidths` only touches widths of exactly 0. `copy` goes through `toXml` and `deserialize`, so the converter path has to keep working for the copy to be faithful. The converter reads `expandEmbedded` with `Boolean.valueOf`, which never yields null, so a deserialized level always holds an explicit flag. I'm not changing that here.

Tests should round-trip a state through XML. That state needs a non-default width, a hidden column, an explicit index, a sort state and a level with an explicit expand flag, and the result must equal the original field by field. One test should check that `isEmpty` is true on a fresh state and stays true after reading an unseen column's width. Another should check that a level without an explicit flag returns whatever the application setting currently says. A further one should cover `restoreZeroWidths` resetting only the zero widths.